The image displayer class FadeInBitmapDisplayer2 has a name that says nothing about what it does. It fades images in and can draw them with a margin and rounded corners, and the "2" suffix hides that. Rename it to something descriptive, and have every caller that builds it or calls its static fade helper use the new name, with no change in behaviour.

FadeInBitmapDisplayer2 is a BitmapDisplayer in the display utilities package. It holds a margin, a cornerRadius and an animate flag, with constructors for margin and radius, animate alone, all three, or none; the none case leaves margin and radius at zero. It also has a static fadeIn helper that AvatarBitmapDisplayer calls for images that come from the network. The only problem is the unclear "2" suffix. A name that says it is both rounded and fading tells a reader at the call site what they get. I am renaming the class, not wrapping it or deprecating it in steps, because it is project code and every caller can be updated in one pass.

The class keeps its package and its constructor signatures. Callers move over by swapping the import and the type name. In this fragment, the avatar options call the three-argument constructor with a margin from DimensionUtils.toPixels(2), -1 and true. ProfileActivity, ScoreListItemView, ProfileUserGridItem and the static call in AvatarBitmapDisplayer need the same change. Nothing should behave differently. The real check is that the project compiles, and a search for the old name should find nothing left, string or reflection uses included.